The reports screen test checks the sales figures and exports, but never prints the digital receipt of a paid order. Printing a past order's e-receipt from the sales list is untested, and on the device the print path's Toast result needs the main thread. I want the end-to-end test to open a cash order's receipt, print it to a local test printer, and check what arrives.

The test already collects the paid orders in `paid` and walks the sales report, but the "Receipt" button on each row has no test tag, so the test cannot target one order's button. I tag each button with the order id in the row composable. In the test, I pick the cash order, scroll the lazy list to its key with `performScrollToKey`, since it may be off screen, and click its tag. Then I assert the dialog shows "TOTAL PAID" before printing. That scroll probably relies on the list's item keys being the order ids, which still needs a look.

For printing I use `t.printerListener()`, which gives a server and a future of the received bytes, inside `use` so the socket closes even if an assertion fails. I press "Print", await the future, and assert that the payload contains "Margherita", then close the dialog. In `DigitalReceiptDialog`, `DigitalReceiptPrintTask` reports its result with a Toast, so I launch it with `Dispatchers.Main` so the Toast runs on the main thread.